When MainActivity is recreated, for example after a configuration change or after the process is restored, the main screen's tabs misbehave. The fragments the system brings back sit alongside the fresh ones that onCreate builds. After the user switches tabs, more than one tab's fragment can be visible at once, or the wrong one shows. After a recreation, choosing a tab should show exactly that tab's fragment, as on a fresh start. The tab test should also cover this case so it does not break again.

In its setup, MainActivity builds new fragment instances and sets currentFragment to billFragment. It then opens a transaction on getSupportFragmentManager() and adds the current fragment under its class name as tag. It commits allowing state loss. On recreation the FragmentManager has already restored the earlier fragments under those same tags. The new ones are added next to them. The old restored instances are never hidden by tab switching, because the activity only tracks and toggles its new references. So after switching to the book tab, the restored fragments can still count as visible.

The fix I want is to remove every restored fragment in that same first transaction, before adding the new current fragment. The new instances then fully take their place. The other option is to look the restored fragments up by tag and reuse them. But the activity keeps direct references to its fragment fields and wires them up, so reusing would mean reattaching all of that. Dropping the old ones is simpler and matches a fresh start. On a first launch getFragments() is empty and nothing changes. Removing in the same commit as the add keeps the state-loss-tolerant commit as it is.

In MainTest.tabs I'll build a separate controller and click the book tab, then the bill tab, then recreate. After that I click the book tab again and assert that exactly one visible fragment remains, and that it is a BookManagementFragment. Other tests that lean on tab state, such as BookTabTest's extra bill click, may need adjusting, so I'll check them.